The discover screen no longer fits the main screen's shared view model. That view model now owns the state for the home cards: the discover list, approve data, today's emo, emo stats and abstracts, the starred contact and filtered people. The fragment still observes its old field names and starts loads through standalone coroutine block classes. It also builds its list with local helper utilities and opens the personality screen with its own intent. The screen should load and observe through the shared view model, set its list up the standard way, and open the personality page through the common navigation.

Today the fragment sets up `rvMyselfMainContainer` through three local helpers: `setRecyclerCacheSize`, `configureDivider(DividerConfigurator)` and `setupRecycler(RecyclerSetupConfigurer)`. It then observes view model fields named `moderationMode`, `listUpdate`, `discoverItems`, `discoverEmo`, `stats`, `title`, `discoverStar` and `emoUpdate`. Loads start by handing coroutine block objects such as `FetchDiscoverListCoroutine(viewModel)` to `scopeNetLife(block = ...)`. `CategoryLibraryViewModel` is now the home screen's state holder. It exposes `discoverLiveData`, `approveLiveData`, `emoItemLiveData`, `emoAbstractLiveData`, `emoItemResultLiveData`, `contactStarLiveData`, `friendAbstractLiveData` and `filterPersonLiveData`, plus a `MainRepository`. The fragment is still wired to the old shape, so it has to follow the view model.

The field mapping is mostly one to one. `moderationMode` becomes `approveLiveData`, `discoverItems` becomes `discoverLiveData`, and `discoverEmo` becomes `emoItemLiveData`. `stats` becomes `emoItemResultLiveData`, `title` becomes `emoAbstractLiveData`, `discoverStar` becomes `contactStarLiveData`, and `emoUpdate` becomes `friendAbstractLiveData`. `listUpdate` had two observers, `ListUpdateAction` and `DiscoverListUpdater`, and both now observe `filterPersonLiveData`. The observer classes are being turned into real `Observer` implementations, as `DiscoverEmoUpdater` and `ModerationModeAction` already are. That lets them go straight into `observe(viewLifecycleOwner, ...)` without leaning on the `Function1` shape. I still need to check that every other observer class I pass here is converted the same way.

For loading, I'd rather call fetch extensions on the view model than wrap block classes at each call site. `fetchDiscoverList`, `fetchEmoItem`, `fetchFilterPerson` and `fetchContactStar` keep the scope handling in one place. `loadCurrent` in the view model already calls the same three per-user fetches, so the fragment and the tab-return path share one route. The approve load has no such extension yet. I keep it on `scopeNetLife` and call `FetchApproveCoroutine2(viewModel)` inside the lambda rather than passing it as the block, which means its constructor has to do the work when it runs. That needs a look. The per-user fetches stay inside the logged-in branch of the MBTI setup, and the discover and approve loads still run regardless of login.

For the list, I use BRV's own `linear()`, `divider(...)` and `setup(...)`, passing `DividerConfigurator.INSTANCE` and `RecyclerSetupConfigurer.INSTANCE`, then assign `models = initList`. `DiscoverEmoUpdater` already reaches rows through `bindingAdapter` and `getModelOrNull`, so the recycler must come from BRV's `setup`, not from the old helper. I should confirm the old cache-size helper did nothing beyond what `linear()` now covers.

`LiveEventBus.get` now takes explicit type arguments: `Boolean` for "isLogin" and `Any` for "updateUserInfo". The login handler keeps its `it as Boolean` check, so a logout event carrying false is still ignored. Those bus observers still use the fragment as owner, not `viewLifecycleOwner`, and I'm leaving that as it is. The personality click already skips when activity is null. It now calls `ActivityBindingDelegates.showPersonality(it as BaseActivity)` instead of building an intent for `PsychologicalSuggestionActivity`. That cast assumes the hosting activity is a `BaseActivity`, which I should verify for every host of this fragment.

Tests should pin down a few things. A logged-in user with an MBTI triggers the emo, filtered-person and contact-star fetches. A logged-out user does not, while the discover list and approve data still load. Each live data drives its matching observer, and `filterPersonLiveData` updates both list observers. The recycler exposes a `bindingAdapter` whose row 0 is an `EmoItem` and row 1 an `EmoRecord` for the emo updater. Tapping the interpretation row opens the personality screen.